The round diff screen keeps its loaded round record in a field called `dataLoader`, although it holds a `SyncRecord` and not a loader. The misleading name makes the info-line logic harder to follow and easy to misuse. The field should get a name that says what it holds, with no change in behavior.

In one mode, `DiffTask` runs a single-argument query with code 25 for the activity's `roundId`. It loads the result synchronously and stores it in `activity.dataLoader`. Later, the default branch reads that field back as a `SyncRecord` and updates the info text only when it is non-null. The value is a record and never a loader, so the name suggests the wrong type and purpose. It also sits next to `dataHelper`, which is a real repository helper, and that makes the confusion worse. I'm renaming the field to `syncRecord` because it matches the type and the local variable that already reads it. A comment or a cast would not fix the name. The write in the loading mode and the read in the default branch both change, and the null check stays as it is.

The field is declared in `ProductBatchRoundDiffActivity`, so the declaration changes there. Any other places that read or write it in that activity, or elsewhere, probably need the same rename. A project-wide search will confirm that. Nothing should behave differently. A test should pin down two cases: the info line stays unchanged when the query returns null, and it is filled in when a record comes back.